Packet headers and the socket client label the header values badly. The 8-byte field is called a session ID but holds the user's uid. The 4-byte field is called sendTime and filled from a "ping interval" but is really the sid. Packet code like TeamCreate reads as if it compared session IDs. Rename these so the code says what it does, without changing the wire format.

Today Packet.encodeTo writes a 4-byte big-endian value taken from ImSocketClient.getPingInterval() into bytes 8–11. It stores it in a field named sendTime. It then writes a long from getSessionId() into bytes 12–19. In TeamCreate.onResponse that "session id" is compared with MyselfManager's uid. It is also stored as teamInfo.uid and ownerUid, and it is added as a member. The value plainly is the user id, and the 4-byte slot is the sid. I will rename the fields and accessors rather than add new ones alongside, because a second copy of the same data invites drift. The byte layout stays as it is: the same shifts, and bits above 32 of sid are still dropped.

The rename touches everything that calls getSessionId or setPingInterval/setSessionId. That includes TeamCreate, UserSetInfo, TeamGetMembers ("uid" in the JSON), SendFailTask, RecvDispatchTask and ImSocketClient.checkTimeouts, plus the Javadoc. The callers of the setters, probably in the login handling, still need a look. A test should encode a packet and check that bytes 8–19 come out identical for given sid/uid values.